The discussion-post composables in this file are hard to read and review. Several imports are brought in under invented aliases such as t1_2, y0_2, i4_2, Loading, Idle and ThemeLocals, so a reader cannot tell which real type is meant without scrolling to the import block. The shared Column, Row and Text helpers are also called through opaque names like a0_2.a, f2_2.a and kc_2.b. Every type and helper should appear under its real, descriptive name, here and in the other files that use them, with rendering and recomposition behaviour left exactly as it is.

This lambda dispatches on kind and builds several composables by hand: the comparison parameter row, the loadable-state column, the full discussion post card, the payment card row and the date-picker host. Throughout the file, types are referred to by aliases. Transition is t1_2, MutableState is y0_2, DatePickerState is i4_2 and RowScopeInstance is j2_2. Others carry misleading domain names: PrilaNorEmpty is imported as Loading, EmptyDataHolder as Idle, ColorTheme as AlzaColors, AccountTheme as ThemeLocals, LocalizedText as TextValue, DateFormatHolder as DateFormats and ResIdImage as ButtonIcon. The measure-policy and text helpers are reached through a0_2.a, f2_2.a and kc_2.b, which say nothing about what they do.

The cost is readability. The `when (state)` branch reads `is Loading` while the real type is PrilaNorEmpty, so anyone searching for that type misses this usage. A cast like `extra as y0_2<*>` hides that the value is a MutableState. The same aliases and helpers recur across other files, so fixing only this one would leave the code base inconsistent.

My plan is to drop every `as` alias and use the plain imported name at each use site. The helpers will be renamed where they are declared: the column policy becomes ColumnCalls.columnMeasurePolicy, the row policy becomes RowCalls.rowMeasurePolicy, and the text call becomes TextCalls.Text. I could instead swap one alias for a clearer alias, for example importing ColorTheme as AlzaColors on purpose. But a second name for the same type is exactly what makes grep and navigation unreliable, so real names everywhere is the better choice. I will leave j8_2.a in the progress indicator branch alone for now, since its role needs a closer look before I choose a name for it.

The main risk in removing aliases is a simple-name clash. I need to check that no other import in the file already brings in ResIdImage, Transition, MutableState, LocalizedText or EmptyDataHolder under the same simple name. The other files touched alongside this one already import some of the same names unaliased, such as ColorTheme, which is encouraging. The `is` checks must keep their exact semantics. `state !is EmptyDataHolder<*>` still has to fall through to the NoWhenBranchMatchedException throw for unknown state types. `is PrilaNorEmpty` must still route to TrialLoading. The call arguments, including the flag integers such as 24576 and 262120 passed to the text helper and 48 or 0 passed to the policies, must stay byte-for-byte the same. Only the callee name changes.

Renaming a0_2, f2_2 and kc_2 at their declarations forces every caller in the project to follow. At least the search-suggest, review-item and product-availability files need updating, and I will rely on the compiler to find any others. Those files also carry aliases such as r_2 for Modifier and w2_2 for ProvidableCompositionLocal, which should go at the same time so the convention stays uniform.

No behaviour should change, so I do not plan new logic tests. The compile is the main check, because any missed caller or name clash will fail the build. Beyond that, the existing UI or screenshot tests for the discussion post are worth running. They should confirm that the loading, loaded and empty states, the thumb tint colours, the rating colour, and the reply and show-replies buttons render exactly as before.